In the house publishing popup, when the user reopens the tab backed by the first picker after choosing a community type (for house type 1) or a property term (for other types), the tab label shows the saved choice but the picker wheel jumps back to the first entry. The wheel should land on the previously saved value, and on the first entry only when nothing is saved. Otherwise users see mismatched state and may overwrite their choice by accident.

Right now the house_type split fills picker1 with either the house_type array or the house_expires array. If houseBean.community_type or houseBean.house_property is not empty, it sets tab2Select's text and calls picker1.setSelected with that saved string. Only after the split, next to the visibility changes and before TypeListener is attached, an unconditional picker1.setSelected(0) runs. The comment there says the reset must stay ahead of any restore, yet it runs after the restore. So every saved selection is overwritten and the wheel always shows item zero, while tab2Select still shows the saved text.

My fix is to move the reset into each branch, straight after that branch's setData and before its isEmpty check. That way a fresh list starts at index zero and any saved value then wins. I prefer this to dropping the reset: without it, the wheel's position after setData may depend on whatever the picker held before, probably the other list when house_type changes. I also don't want to guard the trailing reset with both isEmpty checks, because that repeats the branching. The old call goes away, and I replace its comment so it describes the new order. The odd early tab2Select assignment before setData in the else branch does not affect the picker, so I leave it. A test should cover both house types, with a saved value present and absent. With a saved value, picker1 should show it. Without one, it should show index zero. It should also check that TypeListener is still attached afterwards.